The throttled click helper for views is named `throttledClicks`, which reads like a stream rather than a listener being set. It should be called `setThrottledClickListener` across the codebase, matching Android's `setOnClickListener`, so call sites say plainly what they do, with click behaviour unchanged.

In the retail category error model, `bind` sets the title and button text, then attaches a handler to `action` through `throttledClicks`. The handler switches on `data.actionType`: only BACK and REFRESH reach a callback, and any other type leaves a visible button that does nothing. The rename is only about naming. The helper installs a throttled click listener, so a setter-style name says that it replaces whatever listener was there. That matters in epoxy `bind`, where the model is rebound over and over.

This is a pure rename, so the lambda bodies stay as they are. I am not changing the no-op branch for other action types here. Other call sites change the same way: the order history toolbar back button, the cart rules and shipping models, the show-more and category rows, the home error retry, the feedback sort header, the too-many-carts delete button and the header address container. The order history screen imports the helper from `unnamed`, not from the viewutils package, so that import needs its own look.

A few things still need checking. I need to find any remaining callers or re-exports. The comment in the home error model still says "throttledClicks", so it probably needs updating. I also need to confirm the helper's definition is renamed without changing its throttle window. A test should check that two quick taps fire the handler once, and that BACK and REFRESH still dispatch.